The Fengcao SDK setup passes orientation, server region and language to the combined SDK as bare numbers and a bare string. Their meaning lives only in nearby comments, and the SDK's own landscape check compares against a literal 2. If either side drifts, the screens open in the wrong orientation without any warning. Both sides should refer to the same named values, so the contract is clear and stays in sync. Behaviour must not change.

In initSDK, orient starts at 1 and becomes 2 when isLandscapeFengcao is true. serverPos starts at 0 and becomes 2 only when serverPos equalsIgnoreCase "northAmerica". language is fixed at "zh-cn". Comments spell out the meaning, such as "1: portrait, 2: landscape" and "0: mainland, 2: north america". On the other side, GameCombSDK.isLandscape returns orientation == 2 and treats anything else as portrait. The contract is therefore duplicated as raw literals in two places. I want named constants on GameCombSDK itself, because that class owns the meaning. If I declared local constants in this economy class instead, there would still be two sources of truth. I'll use GameCombSDK.ORIENTATION_PORTRAIT/LANDSCAPE, SERVER_MAINLAND/SERVER_NORTH_AMERICA and LANGUAGE_CHINESE_SIMPLIFIED, and make isLandscape compare against ORIENTATION_LANDSCAPE. Once the names say what the values mean, the explanatory comments can go.

This is meant as a pure refactor. The constants must hold exactly the old values, 1, 2, 0, 2 and "zh-cn", or the SDK will receive different arguments. I still need to check their definitions and any other callers that pass literals. The branch structure stays the same. A missing gameIdFengcao still gives "0", and a null serverPos still throws at equalsIgnoreCase. Any other serverPos string keeps the mainland default, so the Javadoc should name SERVER_MAINLAND rather than 0. A test should pin the constant values and check that isLandscape is true only for ORIENTATION_LANDSCAPE.